The error handler that turns a failed request into a data state still uses the old error and state names, while the rest of the data-state layer now uses the renamed ones. It should emit the current error state so errors keep reaching snackbars and view-model handlers.

Today AsDataStateErrorHandler maps a caught throwable to an ErrorMessage and emits DataState.ErrorState. The mapping is checked in order: IOException, HttpException (the only case that carries error.code()), TimeoutCancellationException, NullPointerException, and anything else falls to the unknown-error resource. DataStateEmitter now matches on DataState.Error and reads value.remoteError, and its handler type takes the new error class. TimeoutFlowCollector already builds DataState.Success. So this handler is the piece still using the old names, and it should follow them. I keep the mapping and its order exactly as they are, and change only the error type and the state class. The new Error value probably isn't typed by T, so I cast it to DataState<T> for the collector. That cast is unchecked, which is fine here because the value holds no T.

Other callers need a look as well: view models whose error lambdas took the old type, and any remaining use of IdleState or SuccessState. A test should throw each exception type through the flow. It should check that the emitted Error state carries the expected string resource, that the HTTP status code appears only for HttpException and is null otherwise, and that an unlisted throwable gives unknown_error.